This action handler no longer matches the names its state and holder types use. It still reads `entries` on the saveable holder, `loading` and `hasMore` on the notice list state, and `available` and `unavailable` on the settlement coupon state, so it is out of step with those types and probably won't build. Its set toggle also borrows `plus`/`minus` helpers from an unrelated login class. The handler should use the current field names and the standard Kotlin set operations. What users see must not change: footers, coupon sections and selection toggling stay exactly as they are.

The handler is one large switch over a case index. In the first case it records `obj2` in the saveable holder's `entries` and returns a `DisposeAction(5, saveableHolder, obj2)` built from the same holder and value. The notice list case adds a loading footer when `loading` is true and the notices are non-empty. It adds an end footer when `hasMore` is false and the notices are non-empty. These two checks are independent, so both footers can appear together. The coupon case adds an "available" header and items only when `available` is non-empty, and does the same for `unavailable`. Another case takes a Boolean and adds or removes a string in a `MutableState` holding a `Set`. It does this through `LoginNotifier.plus` and `LoginNotifier.minus`.

The problem is naming. The holder's collection is now `previouslyComposedKeys`. The notice state exposes `isLoading` and `canLoadMore`, and the coupon state exposes `availableCoupons` and `unavailableCoupons`. Every read here needs to point at those names. The meaning of each flag is unchanged: `canLoadMore` replaces `hasMore` with the same polarity, so the negation stays. The set toggle only worked by reaching into `LoginNotifier`, which has nothing to do with this screen. I'll call `SetsKt.plus` and `SetsKt.minus` directly and add the `kotlin.collections.SetsKt` import next to the existing `CollectionsKt` one.

I could keep the old names alive with aliases or getters on the state classes, but that leaves two names for one thing and hides the drift. Renaming at the call sites keeps a single source of truth. Keeping `LoginNotifier` as the set helper would work only as long as it happens to forward to the standard operations. Depending on the standard library removes that hidden coupling. I'll leave the logic itself alone: same conditions, same footers, same `CouponTypeLambda` and item renderers, same dispose action.

On edge cases, `SetsKt.plus` and `minus` return a new set rather than mutating the current one. The state therefore still receives a fresh value on every toggle, which is what the comment there expects. Adding a string that is already present, or removing one that is absent, still produces a new but equal set, so that edge case behaves as before. Both footer checks still require non-empty notices, so an empty list shows neither footer even while loading. Coupon sections stay hidden when their lists are empty.

Other code that reads these fields has to move too. One renderer has to switch from `unreadCount` to `followUnreadCount` in its "99+" label. Some string-resource calls also need their composer argument cast to `GroupComposer`. After this, `LoginNotifier`'s `plus` and `minus` may have no remaining callers, and I'll need to check whether anything else uses them before deciding whether to keep them. Any other screen reading `entries`, `loading`, `hasMore`, `available` or `unavailable` still needs a look.

Tests should fix the behaviour, not the names. For the notice list, they should cover:
- the loading footer appearing only when loading with non-empty notices;
- the end footer appearing only when no more can load with non-empty notices;
- both footers together;
- neither footer for an empty list.

For coupons, each header should appear only for its non-empty list. Toggling with true and then false should add and remove the string and leave the other entries intact. The first case should register the key in `previouslyComposedKeys` and return a disposer bound to that holder and value.